The loading spinner in AudioPlayButton sets its repeat behaviour with a bare -1, and a comment has to explain what that number means. Other widgets use similar magic numbers. Readers should be able to see the intent from the code itself, with behaviour left unchanged.

In startLoadingAnim, the RotateAnimation spins from 0 to 360 about the view's centre with a LinearInterpolator, a 500 ms duration and setFillAfter(false). Its repeat count is the literal -1. The comment above it says "a repeat count of -1 repeats forever" because nothing else in the code tells the reader that. I want to replace the literal with Animation.INFINITE, the framework's named constant for endless repetition, which is -1. Behaviour stays identical. Once the name says it, the comment only needs to say that it repeats forever.

The same cleanup applies elsewhere. The SDK check against 19 in NavigatorUtils becomes Build.VERSION_CODES.KITKAT. In the two landscape dialogs, new ColorDrawable(0) becomes Color.TRANSPARENT, which also needs the android.graphics.Color import. These are pure readability changes with identical values, so no new test is needed. An existing check that the spinner keeps rotating until it is stopped would still cover it.